Saving a staff member's header image from a base64 string fails unless the application runs from an exploded webapp whose class path contains "WEB-INF/classes". Under other layouts, such as tests or a different deployment, the web root cannot be found. The image should be written under the real web root wherever the app runs.

Right now StaffRESTController finds the web root by URL-decoding this.getClass().getResource("/").getPath() and cutting it at indexOf("WEB-INF/classes"). When the classes come from somewhere else, for example target/classes under a test runner, indexOf returns -1, substring(0, -1) throws, and the image is never written. It is also fragile with how the path is encoded. The servlet container already knows the web root, so I'll take it from ServletContextHolder.getServletContext().getRealPath("/"), which also lets me drop the URLDecoder import.

getRealPath may or may not end with a separator depending on the container. I still need to check that the concatenation with ConfigItem.HeaderPath plus "/head_<id>.jpg" produces a valid path. A test should post a staff update with imgCode set, in a mock web context whose servlet context is registered with ServletContextHolder, and assert that the head_<id>.jpg file appears under the real path.